Room and track state is reached through single-letter fields: client.L, client.l, client.j, room.h, room.e, room.f, track.i and participant.b. Anyone reading the subscribe, remove, ICE and SDP paths has to guess what each field holds. These fields should have descriptive names so the subscribe re-keying logic and its tests read clearly, with no change in behaviour.

Today SubscribeVideoTrackTask looks up the room in client.L and the track in room.h by serverTrackId. It removes that key first, writes serverPcId into track.sessionId, puts the track back under track.i, and subscribes it with client.j. The logic is fine. The problem is that nothing in it says L is the room map, h is the track map, i is the local track id and j is the context. I plan a pure rename, keeping the behaviour as it is: L becomes rooms, h becomes tracks, i becomes localId, j becomes context, l becomes executor, f becomes listener, e becomes participants, and participant.b becomes tracks. An unknown room still returns silently, and success is still reported when no track matches.

Because these are fields, every reader has to move together. That covers RemoveVideoTrackTask, which drops both the server key and localId, and also IceCandidateTask, the SDP, publish and media-change handlers, and RoomCallTest's use of call fields. Comments that name the fields need updating too, including the class docs. Other readers probably exist and need a sweep. Existing tests should still pass with only their field names changed. They should pin down that after answer(), room.tracks holds the server keys plus the camera track's localId.